The stage animation listener for the game screen has two problems. After a new question loads, the first answer button can keep the colour from the last answer, and the bank icon is not refreshed with the answer buttons when the question panel animation finishes. The listener also carries handling for action bar overlay layouts and generic animation handles, which have nothing to do with the game. The game screen should start each question with both answer buttons white and the bank icon visible. The listener should only deal with the game's own stages.

StageAnimationListener picks its behaviour from kind and casts target to match. Kind 0 treats target as an ActionBarOverlayLayout and clears its v and l fields on both cancel and end. Kind 1 reaches through a nested listener to the GameActivity, hides then shows the answer buttons and answerButton3, resets qwestPanel's scale to 1.0, and may start the flash. Kind 2 calls loadQuestionData, sets answerButton2 and answerButton3 to buttonwhite, and starts a 15-second round timer while eliminatedCount is below 6. Any unmatched kind reaches a default branch that casts target to AnimationHandle, ends it and removes the listener. That cast throws ClassCastException for any other target.

The visible bug is in kind 2. answerButton1 is never reset, so it keeps the colour from the previous answer, while answerButton3 is reset. The game screen works with answerButton1, answerButton2 and bankIcon, so the three elements kind 1 toggles should be those. I want to fix exactly those two references. I will not add a third reset: if answerButton3 is still used anywhere, that needs a separate look.

I'm also dropping kind 0 and the default branch, and with kind 0 gone the onAnimationCancel override. I considered keeping them and only fixing the buttons, but they tie a game listener to androidx's ActionBarOverlayLayout internals and to AnimationHandle. Nothing in this listener's game flow builds them, and the other kinds construct it with GameActivity or another StageAnimationListener as target. Without a default, an unknown kind now does nothing on end instead of a cast that can throw. Cancel falls back to AnimatorListenerAdapter's no-op, so a cancelled stage animation runs no game logic; that matches what kind 1 and 2 did before, since they went to super.

Before this lands I need to check the project for anything that creates StageAnimationListener with kind 0 or a kind other than the game stages. Such a caller probably expected the overlay reset or the AnimationHandle ending, and would silently lose it. The ActionBarOverlayLayout import goes. A test should end a kind 2 animation and check that answerButton1 and answerButton2 both get buttonwhite and that the timer starts only while eliminatedCount is under 6. It should end a kind 1 animation and check that answerButton1, answerButton2 and bankIcon end visible with the panel scale at 1.0. It should also confirm that cancelling does nothing for these kinds.